The base meal-plan view model's recipe-loading entry point is named and documented as if it were about suggestions and a search button. That does not match what the implementation does, which is load recipes and control the loading flag. Callers are easily misled. The name, parameters and doc should describe the real behaviour.

Today `NewMealPlanViewModel` declares the abstract `getRecipes(forSuggestions = true, showSearchButton = false, mealPlanType = ALL, isSearch = false)`, and its KDoc talks about `forSuggestions`. `NewMealPlanViewModelImp` overrides it with the parameters `refresh`, `forScrolling`, `selectionType` and `isCache`. In the implementation, the loading flag goes up only when the call is neither for scrolling nor a cache load, and `GetRecipesCallback` lowers it again. So the abstract names describe intent the code does not have.

I will rename the method to `fetchRecipes`, call the first parameter `refresh` and the second `showProgress`, and fix the KDoc. The order and defaults stay the same, so positional callers keep their meaning. The override in `NewMealPlanViewModelImp` has to be renamed with it. Every `getRecipes` call site needs updating, and any call that uses named arguments like `forSuggestions` or `showSearchButton` will stop compiling.

The override still names its parameters differently from the base declaration, and Kotlin warns about that, so this probably needs a look. A test should pin down that a no-argument call refreshes with ALL, and that only a full, non-cache call raises the loading flag.